On both publishing screens, the one for an appointment and the one for a dynamic post, the hide switch starts in the wrong state. A user who publishes without touching it gets a post with the wrong visibility by default: it should be open to everyone (gender status 0) with comments allowed (comment status 1). The switch should start switched on when either screen opens, so the default post is the open one. The feed tests should also confirm that default, the feed's initial gender-filter label, and that a non-VIP man is sent to the membership page when he tries to sign up for an appointment.

Today PublishAppointmentActivity sets the title from the AppointmentTypeBean during setup and then moves on to the fee tips. PublishDynamicActivity styles its toolbar and seeds the photo list. Neither screen touches svPublishHide, so the switch keeps whatever state its layout or widget gives it. That state probably does not match the open default the product wants. The fix is to call svPublishHide.setState(true) at the same point in each screen's setup: just after the title is set in the appointment screen, and next to the toolbar styling in the dynamic screen. I am not changing the XML. Both screens reuse the same widget id, so setting the state in code keeps the two in step and makes the default visible where each screen builds its UI. I still need to check how the switch state maps to genderStatus and commentStatus at publish time, to confirm that true yields genderStatus 0.

In AppointmentFragmentTest I want the published appointment to carry genderStatus 0 next to its existing commentStatus 1 check. The "Sunny afternoon" post should also carry commentStatus 1 and genderStatus 0. Both checks run with the switch left alone, so they pin down the default rather than a user's choice.

While I am in this test file I will also pin two nearby behaviours. First, before the filter popup is used, feed.mBtnRight should read the no_gender string. Second, for the non-VIP man, tapping rl_itemThree_join and confirming the adapter's memberDialog should start an activity with eventCode 8. That sits beside the existing comment path, which uses eventCode 9. Because the test now covers signing up as well as commenting, I am renaming it. Neither check changes production code; they guard behaviour that the hide-switch work sits next to.